The leave-record list's click callback is named onItemClick14. That name says nothing about what the callback does, and it makes the adapter/activity contract hard to follow. Please give it a name that says it handles a click on a leave record (QjlbBean), with the same behaviour as today.

QjjlNewBAdapter declares ButtonClickListener with onItemClick14(QjlbBean) and onXjClick(QjlbBean). Several button_ck click handlers call onItemClick14: the ones under layoutType "0" and "1" and another further down. QjjlNewBActivity implements it. Records with zt "0" or "9" go to an edit form, for example StuqjdjGbActivity when djlx is "3". The number 14 carries no meaning. It sits next to the descriptive onXjClick, and comments in both classes have to name it. I'm renaming it to onQjlbClick so it matches the bean it receives and follows the onXjClick style.

This is a rename only, with no change in behaviour. The interface, every adapter call site, the activity override and the comments that mention the old name all have to change together, or the build breaks. Other implementers of ButtonClickListener probably exist and still need a look. Compiling is the main check. A simple test could confirm that tapping the view button still routes a zt "9" record to the edit form.